Custom toasts ignore the background colors I pass for the layout and the text: ordinary opaque colors are never applied. Bottom-gravity toasts also sit lower than requested instead of being lifted by the offset. Colors and bottom offset should work as passed.

Android colors are packed ARGB ints, and any color with a high alpha byte, including every fully opaque color, is negative as a signed int. The current guards, viewBgColor > -1 and txtBgColor > -1, therefore skip setBackgroundColor for almost every real color a caller would pass, and only mostly transparent values get through. The comment even says any negative value leaves the background alone, which is what keeps real colors out. I am making -1 the single "leave as is" value by testing != -1 for both the inflated view and the TextView, and updating the comment to match.

For Gravity.BOTTOM the code passes -yOffset to toast.setGravity. With bottom gravity a positive y offset moves the toast up from the bottom edge, so negating it pushes the toast down. The offset, whether passed in or defaulted from defaultYOffset through CommonUtils.dpToPx, should go through unchanged. Callers that passed negative offsets to make up for this probably need a look. A test should check that an opaque color such as 0xFF0000FF is applied to both views, that -1 leaves both backgrounds alone, and that a bottom toast gets a positive y offset equal to the converted default.